When the fabric manager is cleared, a subnets collection a caller got earlier from getSubnets() is emptied along with the cache, so the caller's view suddenly shows nothing. Clearing also ignores the lock. Earlier results should stay intact, and clearing should be serialized with other users of the lock.

Today clearSubnets() copies the subnets into an array and then calls subnets.clear(). Because getSubnets() probably returns the live list, or a view over it, anything a caller is holding is wiped out. The clearAll() javadoc says outright that clearing does not take the lock, so it can also race with code that holds getLockObj(). I'll wrap the body in synchronized (getLockObj()) and assign a fresh ArrayList to subnets instead of clearing it in place. Handing out a copy from getSubnets() would also fix this, but it costs an allocation on every read and changes that method's contract. Replacing the list only on clear is cheaper. The removed-event still fires with the copied array, and no event fires when the cache is empty. The route manager stays uncleared, and I'll update the javadoc so it no longer mentions the lock.

PartitionsMgrImpl.clear() has the same flaw, so it gets the same treatment. Each needs a test. Grab the collection, clear, then assert the old collection keeps its size (1 subnet from the igr stub, 2 partitions) while a fresh getter call returns zero.